On the home page's seven-image floor, tapping an image crashes the app when the floor's advert list has fewer entries than there are images. Each of the seven images opens the advert at its own fixed position, and the list is read when the user taps. If an image has no advert behind it, the lookup fails. Tapping such an image should do nothing, and images that do have adverts should keep opening their links as before. The same fault exists in the other floor layouts on the home page, so they should behave the same way.

Today each of the seven image views (imageOne through imageSeven) has a click listener that calls UrlRouter.openLink with bean.getAdverts().get(n).getActionUrl(), where n is fixed from 0 to 6. The list is read from the bean at tap time and not captured at bind time. Nothing checks its length. The existing comment says the index has to stay in step with the switch that fills the images. If the server sends a floor with, say, three adverts, tapping the fourth image asks the list for an index it lacks and throws. That is the crash.

The simplest fix that keeps the current structure is a bound check inside each listener, so each one only opens the link when the list size is greater than its index. I considered two alternatives. One is to set listeners only for images that have adverts. The other is to clear or hide views during bind. Both tie the fix to the data at bind time. The list is read when the user taps, and the four-floor adapter's comment says its taps deliberately follow the latest setFloorData, so checking at tap time matches how these listeners already work. I also considered a shared helper that takes an index, but I keep each listener self-contained to match the sibling providers, which get the same guard. I update the comment to say that an image past the end of the list ignores the tap.

Edge cases: an empty list leaves all seven images inert. A list with seven or more entries behaves exactly as before. In this provider, bean itself is not null-checked in the guard, and HomeOneFloorTypeAdapter does add a floorBean null check. Whether getAdverts() can return null here probably needs a look at the bean and the parsing code, because the guard calls size() on it directly.

The same unguarded pattern sits in FiveFloorProvider, TwoFloorProvider2, HomeOneFloorTypeAdapter and HomeFourFloorTypeAdapter, so they all need the same guard. HomeOneFloorTypeAdapter's view holder also needs one_floor_type_name looked up alongside its images. A test should bind this provider with fewer than seven adverts and check two things: tapping an image past the end opens nothing and does not throw, and tapping an image within range still routes to that advert's action URL. A full list of seven should show unchanged behaviour for every image.